The tab screens in MainTabsFragment2 do not build against the androidx fragment and viewpager libraries. The pager adapter extends a base class with an unclear name, w_2, and the page-change listener uses ViewPager.j_2. Both override methods with short names like f, h, w and c0 that the public API does not have. The tab screens should use the standard fragment pager adapter and page-change listener with their real method names, so the screen compiles and tab paging and bottom bar refresh work again.

Right now TabsPagerAdapter extends w_2 and overrides f(), h(int) and w(int). The anonymous listener passed to tabStrip.setOnPageChangeListener implements ViewPager.j_2 with c0(int), b0(int) and h(int, float, int). These names don't match FragmentPagerAdapter or ViewPager.OnPageChangeListener, so the @Override annotations can't bind and the class fails to compile. I can map each method back from its signature and body. The int-returning f() that returns tabModel.getTabCount(types) is getCount. The CharSequence h(int) that returns the tab title is getPageTitle. The Fragment w(int) that builds the page is getItem. On the listener, c0 calls refreshBottomBar, so it is onPageSelected. The single-int b0 is onPageScrollStateChanged, and the three-argument h is onPageScrolled.

I could define a local class called w_2 to make the existing code link. I'd rather not, because that hides the real API and leaves the overrides meaningless. Switching to FragmentPagerAdapter and OnPageChangeListener directly keeps the bodies as they are and only fixes the names. The two no-op callbacks stay no-ops. The parameter of onPageScrollStateChanged is really a scroll state even though it is called position, and nothing reads it.

The same base class shows up elsewhere. MainTabsFragment's adapter, TabHostFragment's TitlePagerAdapter and PageFragmentAdapter all need the same fix, including r becoming setPrimaryItem along with its super call. Any other oddly named overrides in those files still need a look. A test should check that the pager's count and titles come from tabModel, and that selecting a page triggers refreshBottomBar.